Opening a row, column or other custom-policy layout container is currently done through HomeOverlays.open, although HomeOverlays otherwise holds overlay helpers such as scrim and box. The call should live with the layout element code, so callers across the home screen read clearly and overlay code stays focused.

Today every container that takes a measure policy and a modifier goes through HomeOverlays.open. In this file, FolderPanel opens a top-aligned, horizontally centered column after the folder's scrim. The same call appears for rows, columns and custom policies such as PagerPolicy and GridPolicy elsewhere: HomeGridContent, UiHelpers, SuggestionsContent, MenuComponents, HomeContent, SearchRowAction and HomeTiles. Opening a layout node has nothing to do with overlays, so I want the call on LayoutElement, next to the rest of the layout element code.

I could leave a forwarding method in HomeOverlays, but that keeps two names for one operation. I'd rather move the method and update every caller together. Other call sites probably exist beyond the ones I've listed, so I still need to search the project for each HomeOverlays.open call and update it. The calls to HomeOverlays.box, scrim and remember stay as they are. Behaviour must not change: same policy, same modifier, same composer group. A UI test should confirm that the "folder" test tag and the column layout inside it still appear.